The launcher that runs .bat test scripts gives wrong or misleading results in several ways. A synchronous run is reported as passed whenever the script exits cleanly, even if its result file contains failures. Test root paths or parameter values with spaces split the command line apart. A result line that has text, such as a timestamp, before its [Success], [Failure] or [Log] tag yields a garbled message. A failed VCS test download is only logged, and the launch carries on as if it worked. Results should reflect what actually happened. The same parsing and command-line problems likely exist in the sibling launchers.

The synchronous branch adds an "execution succeeded" step once the runner finishes. It then calls parseResultFile(steps) and throws away the status that call returns. It always returns a CReturnStatus of 1, and a comment says outright that the runner's status wins over the result file's. So a script that exits cleanly but writes [Failure] lines is still reported as passed. Since parseResultFile already builds a status from the lines it reads, the fix is to return its result directly. I'll keep the runner's own failure path as it is.

The command lines are plain string concatenation. The .bat path is testRootPath, the optional testcaseExecutionId folder and the script name. After it come /debug, /testcaseIndex and one "/name=value" token per parameter. Any space in the path or in a value breaks the arguments apart. I'll wrap the whole script path with CFileUtils.quoteFilePath. I'll quote each "/name=value" token as one unit with CCommandLine.quoteArgument, not just the value, so the script still receives a single argument per parameter. The VCS loader calls have the same problem and get the same treatment: the script path through quoteFilePath, and repository path, name, filter, target folder and, when present, user name and password each through quoteArgument. /debug and the numeric index need no quoting.

In parseResultFile the message is cut with fixed offsets: 10 for [Success] and [Failure], 6 for [Log]. That only works if the tag starts the line. When something comes before the tag, the message keeps part of the tag and drops the wrong characters. When a line is shorter than the offset, substring throws, the catch swallows it, and the message from the previous line is reused. I'll take the offset from line.indexOf(tag) plus the same 10 or 6, and clamp it with Math.min to the line length. A line that ends right at the tag, or one character after it, then gives an empty message instead of a stale one. The reader and stream are also closed by hand after the loop, so an exception while reading leaks them. Try-with-resources removes that, and the existing catch still records the parse exception as a step.

The VCS download method currently adds a failure step and then simply returns. The caller has no way to know the download failed, and it goes on to run tests that may not be there. This happens in four places: a failed run with credentials, a failed run without them, a missing local loader script, and missing parameters. Each of these will throw an Exception with a message matching its step text. I still need to check that the method declares it throws and that its callers turn the exception into a failed status rather than letting it escape the launcher.

Two of the other launchers contain the same fixed-offset parsing, and the other launchers all have the same manually closed readers and, in one case, the same discarded parse status. They should get the same changes so behaviour stays consistent. One of them also swallows an IOException while backing up the destination; it should instead report a failure step and return status 2.

Tests should cover these cases:
- A synchronous run whose result file contains a [Failure] line returns a failing status.
- A parameter value with a space reaches the script as a single argument.
- A test root path with spaces still launches.
- A line prefixed by a timestamp yields exactly the text after the tag.
- A line that ends at the tag yields an empty message, not the previous one.
- Each VCS failure path raises instead of continuing.